Two parameters in the lightning calculator test fragment have misleading names. `getCurrentDataListBeanIndex` takes a `dataPoo` argument, and `sendTestState` takes `itemInde`. Both read like typos and hide what the values mean. They should have clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

`getCurrentDataListBeanIndex(int dataPoo)` uses its argument only to look up an entry with `Const.startBuildingSenseModel.getDataList().get(dataPoo)`. That makes it an index into the data list, so I'll call it `dataIndex`. `sendTestState(int itemInde)` builds a `GoToClassroomModel` with rid "T004", passes the value to `setTest_id`, and posts it through `sendEventBusHandler`. The caller passes `itemIndex`, and the value ends up as a test/question id, so `questionIndex` describes it better than the truncated `itemInde`.

These are pure renames of local parameters. Nothing outside the two method bodies refers to the parameter names, and the method signatures keep the same types and order, so no callers need to change. I'm leaving the method names and `setTest_id` alone to keep the change small. I considered a broader cleanup, but it would mix behavior-neutral renames with riskier edits. No new test is needed. At most, an existing test of the T004 event should still see the same `test_id` that the caller supplies.